When SOAPUtils downloads a SOAP response into a temporary file, any non-ASCII characters in the response can come out garbled, depending on the platform's default encoding. The saved file should hold the response text exactly as the server sent it, on every machine.

Right now the download opens the connection's input stream through an InputStreamReader without naming a charset. It then writes each line through a FileWriter into a temp file created with File.createTempFile. Both sides therefore fall back to the JVM's default charset. On a machine whose default is not UTF-8, multibyte characters in the response get decoded wrongly on the way in, and they may be re-encoded differently on the way out. So whatever later reads the temp file probably sees corrupted text.

I'll make both ends explicit. The reader decodes the stream as "UTF-8". The writer becomes an OutputStreamWriter over a FileOutputStream with "UTF-8", because FileWriter has no charset constructor on older Java versions. That means swapping the FileWriter import for FileOutputStream; OutputStreamWriter is already imported. One open question is that hardcoding UTF-8 assumes the service actually answers in UTF-8. Honouring the charset from the response's Content-Type would be more general, but that is more work than this needs for now. Whatever reads the temp file afterwards should probably also be checked to make sure it decodes as UTF-8. A test should feed a response containing accented or other multibyte characters and confirm they survive the round trip into the file, even with a non-UTF-8 default encoding.